StateLabel chooses its icon and text color from the position of each value in the State enum, not from the value itself. If State is reordered or gains a new value, a label can quietly show the wrong icon or color. The mapping should depend only on which state it is.

The state setter and the color method both switch on state.ordinal() with integer cases, 0 to 3 in the setter and 1 to 3 in the color method. In the setter, 0 gives no icon, and 1, 2 and 3 give the success, error and warning icons. In the color method, 1, 2 and 3 pick successColor, errorColor and infoColor from the StateLabelStyle. A comment even warns that reordering State changes which icon is shown. That mapping is fragile, so I'll switch on the enum itself and name the cases None, Success, Error and Warning. A Java enum switch resolves by constant, so declaration order stops mattering. Keeping a lookup table indexed by ordinal would only move the same problem somewhere else.

The icon ids, the colors and the default branches stay as they are. Warning still maps to infoColor, which looks odd but is what the code does today, and I'm not changing it here. Switching on state throws if state is null, but so does the current ordinal() call. I still need to confirm the State constants are spelled exactly None, Success, Error and Warning. A test should set each state and check the icon and color, ideally in a way that would break if only the order were relied on.